The program item views have fallen behind the shared helpers they call and no longer build. The content checks for program, catch-up and parental-blocked, the view screen-rect helper, the image loader's sized-image call, the description builder, the play button's sizing and the colour lookup have all changed shape, so the old call sites fail. Bring the base program item view, and its sibling program item view, in line with the current APIs. What users see must stay exactly the same: artwork, description, the play, progress and status rules, and the locked grey play button for blocked items.

Today `BaseProgramItemView` calls the content checks as free functions taking the item: `isProgram(item)`, `isCatchup(item)` and `isParentalBlocked(item)`. It turns the clicked view into a rect with `getScreenRect(v)`, sets `play.iconSize` and `play.size` as properties, and passes `size`, `isProgram` and `isBlocked` to `ImageLoader.loadSizedImage`. It passes `genreSeparator` to `ContentDescription.buildItemDescription` and resolves the grey colour through `app.parental.util.getColor`. None of those forms match the helpers any more, so the file does not compile.

As far as I can tell, the helpers became extensions and their parameters were renamed. The checks are now called on the item, as `item.isCatchup()` and so on. The aliased `rect` import is now a receiver call, `v.getScreenRect()`, and I keep the alias so the name at the call site reads the same. The loader now takes `imageSize`, `isEpg` and `isBlurred`, and the description builder takes `separator`. The play button probably exposes `setIconSize` and `setSize` only as setters with no matching getters, so Kotlin property syntax no longer resolves and I call the setters directly. The parental-util colour helper is gone from my options. `ContextCompat.getColor` has the same shape, a context plus a colour resource, so the call at the blocked branch stays `getColor(play.context, R.color.grey)` and only the import changes.

I could have added thin wrapper functions with the old names so the callers stay untouched. That would only preserve a second spelling of each helper, and the sibling `ProgramItemView` needs the same edits anyway. There its `resolveColor` import becomes an alias of `ContextCompat.getColor`, and its listener, loader and description calls move the same way. Updating both views keeps them consistent with each other.

Behaviour must not move. The mapping is one to one: `isProgram` becomes `isEpg`, `isBlocked` becomes `isBlurred`, and `size` becomes `imageSize`. A mix-up between the two boolean flags would still compile and silently blur the wrong artwork, so I check those by name. The play button should still get 24dp for the icon and 48dp for the button through `dpToPx`. The airing branch still shows play, progress and the status chip only for catch-up or LIVE items. Catch-up progress still comes from `ProgressCalculator.calculatePercentage`. The blocked branch still runs last and overrides the title and play button, even for items that are not airing.

Compilation is the first check, but a test should also fix the outcomes. A blocked item should show the blocked title and a grey, locked play button. A catch-up item and a live item should show play, progress and the chip, and a future non-catch-up item should hide all three. The artwork request should carry the landscape size, the EPG flag and the blur flag derived from the item. The ratings text should use "·" as its separator. Tapping the more-menu button should report the view's screen rect.